Activities pass data through the shared Globals.IntentParams map, and every caller and receiver types its own string literal for keys such as "ROLLSELECTIONRESPONSE", "STORE_ID", "STORECARD_ID" and "DOCUMENTTYPE". A single typo silently yields null on the receiving side. The keys should be defined once and shared, so that senders and receivers cannot drift apart and mistakes show up at compile time.

Today BaseSernumsPickActivity reads its document type with the literal "DOCUMENTTYPE" in onCreate. It then clears IntentParams and puts "ROLLSELECTIONRESPONSE", "STORE_ID", "STORECARD_ID" and "STOREPOSITION_ID" before starting the selection with request code 8. BaseSelectionActivity reads those same strings on the other side. BaseQueueDocRowActivity writes "DOCUMENTTYPE" for this screen, and BaseWithoutDocRowActivity repeats the same set of keys. Nothing ties the writer to the reader except identical spelling. A mismatch would not throw. BaseSelectionActivity would just see null and finish, or would fall back to a missing filter. I will add named key constants to Globals and replace every literal except "row" in both the put and get calls across these activities. I prefer that to a per-activity constants holder or typed extras on the Intent, because the map is already global and shared by every screen.

The key values have to stay byte-for-byte the same, so that any call site I miss still interoperates. I leave the "row" key as a literal here, and the comment about clear() dropping "row" and "DOCUMENTTYPE" still holds. I also need to search the remaining activities for stray literals. A test should check that each constant equals its old string, and that a value put under one constant is read back through the same constant in the receiving activity.